When the player falls off the stage and loses a life, they are not put back at the scene's start point. Releasing the keys also does not reliably stop a walk or a ladder climb. A life lost should restart the player at the scene's start, and letting go should stop movement.

Today the scene loader places the player at info[1], info[2] from the scene index only when it is not continuing and info is non-null. resetLevel is an empty static method, so anything that calls it after a lost life probably does nothing and leaves the player where they fell. I want resetLevel itself to read ResourceLoader.sceneIndex and set posX/prevX and posY/prevY, with the null guard inside it. The scene loader can then call resetLevel when not continuing, so both a new scene and a lost life share one path. The continuing check stays as it is.

The tick only calls player.handleKeyPress when press != 0. On a tick with no new press the player is never told that the held keys are gone, so a walk or climb keeps going. I'll call it on every free tick, since it also reads the held keys and stops the movement when none are held. Tests should pin down several things: a climb halts with posY steady after release, falling off costs one life and restores the start position, and hill and wall walking still behave.